The view-id holder lets one view go by several names. The WebSDR web view is reachable as both webView and playerWebView, its panel as playbackLayout and playerPanel, and the fragment container as container and fragmentContainer, among others. Code that touches the same view reads as if it touched different ones, and it is hard to tell which names really mean the same thing. Each view should have exactly one name, the one that matches its layout id, used the same way throughout the activity and the fragments. Behaviour must not change.

Today the main activity reaches the WebSDR player through alias fields. When playback starts, it looks up ViewIds.webView, makes ViewIds.playbackLayout visible, and writes the label through ViewIds.nowPlayingText. The mode spinner listener reads ViewIds.modeSpinner, and it and the station listener look up ViewIds.webView again. Each alias is just R.id.stream_player, R.id.websdr_panel, R.id.status_text or R.id.mode_spinner under another name. LogFragment reaches the same web view and panel as playerWebView and playerPanel, so two classes drive one view while appearing to use different ones. The comment in ViewIds says outright that several names of one view share its id.

I want to remove the aliases entirely rather than choose one alias per view and keep the rest. While any alias remains, someone will use it, and the confusion returns. Names that match the layout ids (stream_player, websdr_panel, status_text, mode_spinner, fragment_container, locationEdit, languageSpinnerId) map one-to-one to the XML, so they are the obvious names to keep. I'm assuming ViewIds already declares these names somewhere outside the alias block, since the fragments will depend on them. That needs checking before the alias block goes. Once the aliases are deleted, any reference I've missed fails to compile, which is the check I want. I'll also trim the comment so it no longer mentions shared names.

Several files use aliases and have to move with this one. Both LogFragment classes use container or fragmentContainer for fragment replacement, and locationText for the location field. One of them also uses playerPanel, playerWebView and nowPlayingText in tuneWebFrequency. StationFragment uses languageSpinner and container. The other aliases (showAllButton, commentsEdit, notesEdit, recordText, infoText, deleteButton and the image ones) probably have callers in files I haven't touched yet, and I need to find every one. In this file the existing null checks on the web view, the panel and the label stay as they are. The spinner and station listeners still call setJavaScriptEnabled without checking for null, and I'm keeping that unchanged, because this is only a rename.

Each new name resolves to the same R.id value as the alias it replaces, so runtime behaviour should be identical. A test should confirm that: starting playback shows the websdr_panel and puts the frequency, or else the URL, into status_text. Changing the mode runs the modesel script in stream_player. Choosing a station loads currentUrl when currentTab is 0. Fragment navigation still lands in fragment_container on normal screens and in largeScreenContainer on extra-large ones. A clean build with the aliases gone shows that no caller was left behind.